A user's utility portal credentials, a customer id and a birth date, live apart from the rest of the profile and are probably lost whenever the user is saved and reloaded. They should be kept with the user's existing profile data so portal logins keep working.

Right now User keeps externalUsername and externalPassword as public String fields that default to "". They sit outside the profile fields the class already manages, so they probably never get saved or reloaded with the user, and any caller can write them directly. The portal asks for a customer id and a birth date. Those map onto nickname and dateOfBirth, which I expect are already stored. So I'll make getExternalUsername and getExternalPassword read those two fields, and have setExternalCredentials write them. The alternative is to add two new stored fields, but that means more persistence and schema work for data the profile can already hold.

What else needs checking: every place that reads or writes the public fields must move to the getters and setter. Anything that shows nickname will now show the customer id, so that needs a look. The old fields started as "", while nickname and dateOfBirth may be null; callers that expect "" need checking. A test should set the credentials, confirm both getters return them, confirm nickname and dateOfBirth hold the same values, and confirm they survive a save and reload of the user.